The binding-phone screen is opened from several places, and each one passes a bare integer "type" (0, 1 or 2). The receiving screen checks those same numbers. Nothing ties the senders to the receiver or says what each number means, so a mismatch is easy to introduce. Give these modes shared, readable names.

Right now LoginActivity launches BindingPhoneActivity after a WeChat login with putExtra("type", 2). CodeLoginActivity and WelcomeActivity do the same. SettingActivity passes 0 to unbind and 1 to bind. BindingPhoneActivity reads the extra with a default of 2 and branches on 2 in several places: the login layout, the agreement check, sending the invite code, and going to main. It branches on 0 for unbind, where it clears state and returns to CodeLoginActivity. The only things explaining the numbers are comments. I'll define named constants in DkwConstants for unbind, bind and forced bind. Then I'll replace the literals at every sender and every comparison, including the default value in getIntExtra.

I'm keeping the values as ints rather than an enum. The extra is an int, and the same type is handed to bindingPhonePresenter.bindingPhone, so the numbers probably still reach the server. The constants must keep the values 0, 1 and 2 exactly. A test should check that each launch path still produces the same layout and result: forced-bind hides the back button and requires agreement, and unbind clears the login state.